In ShareActivity, two local variables have misleading names. The lookup key passed to GoodsHttpManager's itemByKey in requestInfo is called o1, which says nothing about what it holds. The horizontal LinearLayoutManager for the share-image list is called gridLayoutManager, though it is not a grid. Readers have to stop and work out what each one really is. Give both names that match what they hold, with no change in behaviour.

In requestInfo, o1 holds either goods.getItem_url() or goods.getItem_id(), depending on whether the item id is 0. The comment above it already says this value is used as the key, and it is passed straight in as the first argument of itemByKey. Naming it key makes the comment and the call read together. Further down, a LinearLayoutManager built with HORIZONTAL orientation is stored in gridLayoutManager. That suggests a GridLayoutManager, which a reader could easily assume is in use when changing the image strip. Renaming it to linearLayoutManager removes that false hint.

I am not changing the type of the manager or touching the ternary that builds the key. Both variables are local, each used in just one place right after it is declared, so nothing else in the file or project needs updating and no callers are affected. This is a pure rename, so there is no new behaviour to pin down with a test. A build plus a quick check that the share screen still loads item info and scrolls the image list horizontally should be enough.